The filter state classes (the base KrisWorldFilterType and its subclasses) are being moved to idiomatic Kotlin, so the changed and default flags become properties. This filter class still uses Java-style calls for those flags and has to follow so the module builds. Filtering behaviour must stay exactly the same.

Today this class reaches the inherited flags through setter and getter calls: setDefault(true) when every cached filter is reselected, isDefault() as the early exit in isFiltered, and setChanged(true) with setDefault(...) in updateData when a new selectedFiltersCache arrives. Once the base class exposes isChanged and isDefault as Kotlin var properties, these calls no longer resolve. I switch each one to plain property assignment and reads, keeping the same values and conditions. isDefault still becomes true only when all entries have isSelected set, and isFiltered still returns true right away in the default state.

The other filter classes need the same treatment. KrisWorldSortData's updateSortType assigns the properties. KrisWorldMovieFilterCache reads them as properties inside its overrides. Its media item flag is renamed to isFiltered. The callers of isChanged and isDefault elsewhere probably need a look too. A test should check that resetting selects everything and sets default, and that updateData marks the filter changed and default only when all entries are selected.